On the personal information screen, the family member list can fail to show because its live data may never be created. Separately, when a file upload returns an error, the progress dialog stays on screen. Both should work properly: the list observable should always be available, and errors should close the progress indicator.

The getter getFamilyMemberLiveData checks whether fileUploadLiveData is null, but then assigns familyMemberLiveData. If fileUploadLiveData was already created (for example by an earlier upload), the getter skips creation and returns null for familyMemberLiveData. An observer would then probably fail with a null pointer, or the list would never show. If fileUploadLiveData is still null, the getter builds a new familyMemberLiveData on every call, so observers get attached to instances that are later discarded. The fix is to check the same field that is being lazily created. That matches the pattern the other getters probably follow, though that is worth a glance.

In the upload callback, the success path posts data to fileUploadLiveData. The error path only posts a BusinessException built from the response's "message" field. The progress dialog shown for the upload is never dismissed in that branch, so the user is stuck behind a spinner. I'll dismiss it through dialogUtils first, guarded against null, because the dialog may not have been set. I should check whether the failure callback for network errors already dismisses it. A test should confirm that repeated calls to the getter return the same non-null instance regardless of upload state, and that an error response dismisses the progress dialog.